When the same courseware is downloaded under two courses and I delete it from one course, it also disappears from the other course's offline list. Deleting a courseware from one course or chapter should remove only that entry. Any copy kept under another course should stay listed, and its downloaded file should stay on disk.

In DownloadCoursewareDao the per-courseware delete matches on courseWareId alone. The comment there says as much: matching rows in any course or chapter get removed. The courseware's chapter id is read, but the value is never used. So deleting cw-pdf-01 from course-1 also wipes the course-2 row. The fix is to scope the delete to courseWareId, courseId and chapterId together, so that only the row being deleted goes. I keep using the ids already taken from the courseware object. I will update the comment to match the new behaviour.

After the delete, the code reads the remaining list by courseId and clears the course record once it is empty. With the scoped delete that check should now only see course-1's rows. I still need to look at whether file removal in OfflineCourseOperationService deletes the shared PDF even while another row refers to it.

The test puts the same PDF under course-1 and course-2 and waits for both to reach state 4. It then deletes course-1's list and asserts three things: course-1 is empty, course-2 still has one entry, and the local PDF path still exists.